Editing a saved shipping address misbehaves in several ways. If the complement contains a comma, for example "Apto 3, bloco B", the edit form opens with street, number and complement all empty. The saved address goes out with country and state swapped: the state code lands in the country field and "BR" lands in the state field. The edited entry also does not keep the identity of the address it replaces. Finally, if a save fails, the in-memory list has already changed, so retrying sends a wrong list. Edits need to round-trip cleanly and survive a retry.

When the edit screen opens, the fragment splits `addressesToUpdate.getAddress1()` on every comma and switches on the part count. One part shows the format alert. Any count above three falls to the default branch, which fills nothing. A comma inside the complement is ordinary user text, yet it is enough to blank the form. Passing a limit of 3 to `split` keeps street and number as the first two parts and leaves the rest, commas included, in the complement. The one-part alert still applies. The four-or-more case can no longer occur, so its note in the comment goes. The adapter that lists addresses splits the same way and needs the same limit, so the list and the form agree.

The save path builds a fresh `ShippingAddresses` and never copies the repository id from `addressesToUpdate`. The server probably treats the result as a new record rather than an update to the old one, so I carry `getRepositoryId()` over. The computed fields are simply swapped: `setComputedCountry` receives the state and `setComputedState` receives "BR". The country list should hold "BR" and the state list should hold `addressesToUpdate.getState()`. The create fragment has the same swap with `viaCep.getUf()` and gets the same fix.

The list handling is the subtler problem. The code removes the entry at `Integer.parseInt(getPosition())` from `listAddress`, inserts the new one at index 0, and then puts. If the put fails and the user taps save again, the removal runs against a list that has already shifted. It drops a different address and inserts a second copy of the edit. I build the payload in a new `ArrayList` copied from `listAddress`, and `listAddress` is left alone. The loaded list should then change only when a successful save is followed by a reload. The parse and index errors described in the comment are unchanged by this. The delete path in the shipping list fragment also removes the item before the server answers, so it gets the same copy-then-send treatment.

A test should edit an address whose complement contains a comma and check that the form shows the full complement. After saving, it should read the profile back and check several things: the first entry has `computedCountry` ["BR"] and the real state in `computedState`, the edited entry keeps its repository id, and the list size is unchanged. A second test should make the first put fail, then save again, and check that the stored list holds each other address exactly once.